The Google Pay test in ReactNativeHostTest builds its own Play Services package by hand, duplicating setup the other tests already share, so the two can drift apart. The card-login step in another test also posts to a fixed production address instead of the templated backend host used elsewhere, which ties the test to a real server. Both tests should use the shared fake-device and fake-backend conventions.

In googlePayNeedsPlayServicesAndTheWalletsAnswerGoesBackToGooglePay, the test first checks that BBRNGooglePay.canAddCard reports false. It then creates a PackageInfo for the Play Services package with a fixed long version code and installs it through the Robolectric shadow package manager. The project already has a Device helper with a playServices() method, which probably does the same install. I'll call Device.playServices() here so the Play Services version and setup live in one place. Once that is done, nothing else in the file uses PackageInfo, so its import goes. The rest of the test stays the same: clearing JsHost.log and setting TapAndPayDevice.state to "unavailable".

The login request in the later test hard-codes a production base address for cfe-mbp/login/cartao. That sends the call through RetrofitConfigureService's client to an address the test's fake backend probably does not route. I'll switch it to the templated {grafeno} host form over plain http, which the interceptor or mock server probably resolves, so the login is served locally. I still need to check how that placeholder is resolved. The 200 assertion on the bound response stays, and it pins that the login reaches the fake backend and succeeds.